The neighbour scanner contains casts that change nothing: zero literals cast to long, and an int sum cast to float just before it is multiplied by a float. They clutter the code and draw lint warnings. They should go, with identical behaviour.

In ParallelNeighbourScanner, remaining is reset to (long) 0 in two places: the constructor and the cancel path, where the tasks are also cancelled and cleared. The literal 0L gives the same value with no cast, whether the field turns out to be a primitive long or a boxed Long. The thread-count estimate casts the int sum of maximum pool size minus pool size plus remaining queue capacity to float before multiplying by .5f. Java's numeric promotion already widens that int to float for the multiplication, so dropping the cast keeps the same arithmetic and the same truncation back to int. A value too large for float to hold exactly is not a concern at thread-pool sizes.

This is one of several small tidy-ups across the project, and none of them should change behaviour. A test can pin that down: remaining should be zero after construction and after cancel, and the computed thread count should match the old formula for a few pool states.